The activities that talk to the server signal their handlers with bare numbers: 1000 for a successful request, 1001 for a failed one, 2001 when there is no network. The same numbers are typed by hand in the senders and in the handlers' switch statements, across many screens, including the avatar upload screen. Nothing names what each value means, and a typo on either side would silently drop a message. These outcome codes should have one shared, readable definition that every screen uses, and user-visible behaviour should stay exactly as it is.

In the head-selection activity, the token request posts 1000 when the server returns code 200 with a valid body. It posts 1001 on every failure path: a bad inner code, HTTP 404, any other status, a JSONException, or an empty response. It posts 2001 when the network check fails, and so does the earlier request path. The handler's switch uses 1000 to start the Qiniu upload, 1001 to toast "上传头像失败", and 2001 to toast "请检查您的网络". The nickname, password, text-circle and image-circle activities repeat the same three literals with the same meanings.

I'll add shared int constants to Constants (REQUEST_SUCCESS, REQUEST_FAILED, NETWORK_ERROR) and use them at every send site and case label. I'm not defining per-activity fields the way PASSWORD_ERROR is done, because that would just copy the drift into each screen. The constants must be compile-time `static final int` so they are legal as switch case labels. Their values must stay 1000, 1001 and 2001 so nothing changes at runtime. Before fixing those values, I need to check that no other custom message code in these handlers collides with them, PASSWORD_ERROR included. Activities that don't yet import Constants, like UpdatePassActivity, need the import. The comment near the upload loop still says "1000 message". That reference still matches the value, but it should probably be reworded to name the constant.

A test should pin down that each outcome still sends the same message and produces the same toast. A valid token response should start the upload, each failure path should toast the failure text, and having no network should toast the network text. A simple assertion on the three constant values would guard against an accidental renumbering.